The HUD panels (potions, cooldowns, keybinds, information) are built on base classes and helpers with meaningless names like c491_p375, c504_p559 and c125_p82. Reading PotionHud or any sibling panel means guessing what the superclass, the constructor's draggable argument and the font registry are. New panels are hard to write and reviews are slow. The base HUD element, the draggable handle, the font registry and the server TPS/ping tracker should carry names that say what they are, and every panel should use them consistently. Rendering and behaviour must stay exactly as they are now.

PotionHud extends c491_p375 and its constructor takes a c504_p559 plus a BooleanSupplier for visibility, both passed straight to super. It then adds a blur setting. Judging by how the class uses it, c504_p559 is the thing that knows the panel's position and size: getX, getY, getWidth and getHeight are called on the draggable field everywhere. c491_p375 is probably the shared base for on-screen panels that can be moved and shown or hidden. c125_p82 holds the font handles MEDIUM, SEMIBOLD, REGULAR and ICONS, each fetched with get() and used both for measuring and for drawing text. None of those names says any of that.

The fix is to rename these three types, and in InformationModule the TPS/ping source c113_p286, to names that describe their roles. I'm not wrapping them or adding aliases. A wrapper would leave two names for one concept, and since these are plain project types, a rename through the whole codebase is cleaner. I'm keeping the renaming narrow: the drawing helper c324_p209, the blur setting c11_p480, the theme colour sources c548_p908 and c294_p279, and the animation helper c141_p292 still have opaque names, but they belong to a separate pass. Mixing them in would make this change harder to review.

In PotionHud the work is mechanical. The class extends DraggableElement, and the constructor parameter type becomes Draggable. Every c125_p82 reference becomes Fonts: the row-width measurement (MEDIUM for the name, SEMIBOLD for the duration), the header's "B" icon and "Potions" label, and the per-row name and duration text. The literals stay exactly as they are. That includes the 6.2f measuring size against the 6.5f drawing size, the 26f icon-and-gap allowance, the 16f-per-row height scaled by progress, and the alpha maths on the duration text. Any mismatch between measuring and drawing sizes is existing behaviour, and a rename should not touch it.

CooldownsModule, KeybindsModule and InformationModule follow the same pattern: their superclass, their constructor argument types and their font references change together with PotionHud. InformationModule also switches its getTPS and getPing calls to ServerTpsTracker.getInstance(). The declarations of the renamed classes, their imports, and whatever code constructs these panels with a draggable instance all have to move in step. I still need to look for reflective or string-based lookups of the old names, for example in config serialization, because a compile-time rename won't catch those.

The main edge case is a partial rename. If one panel still refers to c491_p375 or c125_p82 after the type is renamed, the build fails, and that actually makes a miss easy to spot. The subtler risk is a name that is still reachable through an overlooked import and quietly resolves to a different class. I'll make sure the old identifiers no longer appear anywhere.

For verification, the important thing is that behaviour does not change. Every panel should still compile and register. The potion panel's computed width and height for a fixed set of effects should match the values from before the rename. A HUD render with each panel enabled should look the same as before. If there are tests for the draggable position and size logic, they should pass unchanged against the new base type.